In the institute notification screen, the method that asks "Are you sure, you want to delete?" before deleting a post is named as a cancel dialog. Its log line already calls it the delete dialog. The name should match what it does, so the code reads clearly for anyone maintaining the post list.

The adapter inside InstituteNotification wires each post's deleteButton to a private method, showCancelDialog, passing the delete confirmation message and the post. That method builds a titleless Dialog, and its first action is logging "showDeleteDialog". So the name and the behaviour disagree. Anyone reading the click handler would expect a cancel flow, not a delete confirmation. I'm renaming the method to showDeleteDialog, which matches both the message and the existing log tag, and leaving the dialog body alone.

The method is private to the adapter class, but Java also lets the enclosing activity call it, so the deleteButton listener is not guaranteed to be the only caller I need to update. I should still search the enclosing activity for any other call to showCancelDialog before finishing, because a missed one would break the build. The change is behaviour-neutral, so a test only needs to confirm that tapping delete still opens the confirmation dialog for the right post.